Our job tests tap buttons by calling performClick on the view directly. That succeeds even when a real user could not tap the view at all: when it is hidden, disabled, not attached, or sits in a dialog that is not showing. A test can then pass while the screen it checks is broken for people. I want every tap in these job tests to act like a real finger. It should fail with a clear message when the view cannot be tapped, and keep working the same way for views that can.

Right now each job test, including this one about the Me tab's entries, finds a view and calls performClick on it. Examples are tv_myyaoqingma on the invite-code page, img_ok on the write-code page, tv_yijianlingqu, the share buttons in the latest ShadowDialog, img_readed and the tv_ok confirm, btn_ok on the feedback form, and the rows on the about page. performClick only fires the listener. It doesn't care whether the view is VISIBLE, enabled, attached to a window, or whether its dialog is on screen. If a layout change hides a button or a flow leaves it disabled, these tests still pass, and they are supposed to model what a user can actually do.

The support class already has higher-level helpers that move through the UI the way a user does, such as clickText and clickWhenShown, and follow for the next activity. Plain taps are the gap. I plan to add one helper on JobSupport, press(View), and send every tap in the job tests through it. The helper is the better spot because the check then lives in one place. Writing visibility and enabled assertions at each call site would be noisy and easy to forget on the next test. A Robolectric-level interception of performClick would also catch calls the app itself makes, which I don't want to judge.

Here is what press should check before clicking, probably. The view should be non-null, so a wrong id fails with a message naming the problem instead of a bare NullPointerException. It should be shown, meaning it and its ancestors are visible and it is attached. It should be enabled. A failure should say which view was refused. After those checks it calls performClick. I should look at whether the helper also ought to idle the main looper afterward. Several callers already wait with waitUntil or read ShadowToast right after the tap, and changing timing could upset them, so I'll keep the click itself synchronous as it is today.

Some cases need care. Views inside dialogs, like tv_share_friend, tv_share_circle and tv_ok on the confirm dialog, must count as shown when the dialog's window is showing. Rows taken from a RecyclerView (getChildAt(0), or findViewHolderForAdapterPosition(0).itemView) are attached children and should pass. The rb_person and rb_mainpaper_library radio buttons in ContributionJobTest need press to behave like a tap on a RadioButton does now. The test right after the code is bound checks that img_ok is GONE. That is an assertion and not a tap, so it stays as it is. Entering text with setText on the EditTexts stays as well, since this change covers taps only.

The same swap has to happen in the other job tests that tap views: the report download and right_btn, the learn-to-write entry, offer, report and grade picker, the PK flow with its dialogs and contest row, and the contribution flow. That way no plain performClick is left in a job test path. Other job test files probably need the same pass, and I'll search for performClick under the tests to find them.

To pin this down, the current flows should pass unchanged with press, which shows that every view they tap really is tappable. A small check on the helper itself should show that it rejects a GONE view, a disabled view, and a null view with a readable message, and that it still fires the listener on a visible, enabled one.